The dependency wiring in AppComponent is very hard to read. Most provider fields are named after a different type than the one they hold. For example, a field called orderRepositoryProvider holds the AdsRepository, and one called apiServiceProvider holds the CategoryRepository. The repository factories have generic names like ManagerFactory and ClientFactory. The fragment that shows the inquiry screen is still called ProductsFragment2. Every view-model-factory injection also relies on an unchecked cast. I want each name to say what it holds or shows, and the cast gone, so that wiring mistakes are caught at compile time.

AppComponent builds every provider in initialize, and most field names no longer match their types. repositoryProvider holds the APIService. apiServiceProvider holds the CategoryRepository, cartRepositoryProvider the CatalogueRepository, orderRepositoryProvider2 the UserRepository and orderRepositoryProvider the AdsRepository. userViewModelProvider holds ProductsViewModel, productViewModelProvider holds CategoryViewModel, and accountViewModelProvider holds AdsViewModel. The worst pair is subcomponentBuilderProvider, which holds ViewModelFactories, and viewModelFactoriesProvider, which holds the class-to-provider map. Some of the doc comments exist to warn readers about this. The factories that create these providers have the same problem: BaseModuleFactory, ManagerFactory, ClientFactory, ServiceFactory and RepositoryFactory say nothing about what they produce.

I will rename each field after its generic type and give each repository factory a type-specific name: ApiServiceFactory, plus CategoryRepositoryFactory, CatalogueRepositoryFactory, UserRepositoryFactory and AdsRepositoryFactory. Each repository factory calls the matching AppModule method with the shared APIService. I still need to confirm that AppModule exposes methods such as adsRepository, userRepository, categoryRepository and catalogueRepository. The tricky rename is viewModelFactoriesProvider, because the name survives but its meaning changes. The map becomes viewModelCreatorsProvider, and the ViewModelFactories holder takes over viewModelFactoriesProvider. I must update every reader of the old name rather than trust a search-and-replace, and I should probably search the project for any outside code that reads these public fields.

The cast to ViewModelProvider.Factory appears at every injectViewModelFactory call. The comment in injectMainActivity admits it would throw ClassCastException if ViewModelFactories were not a factory. I could keep the casts and just rename around them, but then the compiler still cannot check the wiring. Passing viewModelFactoriesProvider.get() directly makes the type system check it, and it lets the ViewModelProvider import go. This only compiles if ViewModelFactories really implements ViewModelProvider.Factory, so I need to check that class before relying on it.

The fragment rename goes further than it looks. ProductsFragment2 already binds FragmentInquiryBinding, so InquiryFragment is the honest name, and its vague adapter2 field becomes childInjector. That affects several places: the fragment class, a members injector that writes childInjector and viewModelFactory, and the subcomponent and its builder (InjectedFragmentSubcomponent becomes InquiryFragmentSubcomponent). The getFragmentInjectors map key changes from ProductsFragment2.class to InquiryFragment.class, backed by inquiryFragmentBuilderProvider. In the impl, injectScreenFragment becomes injectFragment. Navigation graphs, layouts or other code that name the fragment class probably also need updating. A stale class name in XML would fail at runtime, not at compile time.

Initialization order must stay as it is, because each create call captures the provider fields as they stand. The APIService provider is built first, then the three repositories, then the Products, Category and Cart view models. The ads repository is built before AdsViewModelFactory, then the message view model. The map of five entries follows, and ViewModelFactories is built last from it. The repositories stay wrapped in DoubleCheck.provider, and the view model providers stay unwrapped. I will update the comments to use the new names rather than explain away the old ones.

A test should check that each of the five ViewModel classes resolves to an instance of its own type. That would catch a swapped provider, which is what the old names made easy to miss. Every injected fragment, including the inquiry one, should end up with a non-null viewModelFactory and child injector. The fragment injector map should resolve InquiryFragment to a working builder. A clean compile with no casts left is itself the check that ViewModelFactories is a ViewModelProvider.Factory.